In the Robolectric-driven tests, settle(seconds) stops after a fixed wall-clock time even if the app is still waiting on a reply from the test server. Screens then get checked before the response arrives, which makes tests flaky. Settling should also wait for in-flight server requests, within a bounded extra time.

Right now settle loops until the given number of seconds have passed. Each pass idles the main looper for 100 ms, calls follow(), and sleeps 50 ms. If an OkHttp call is still running on a background thread at that point, its callback never reaches the main looper before the test goes on to assert. Raising the fixed time would slow every test and still not cover slow responses. So I keep the loop going after the deadline while a call is under way, capped at 15 more seconds so a hung request cannot block forever. After the loop I do one more idle and follow() so a callback posted by the last finished call actually runs.

The app code probably exposes no hook that reports whether a request is pending. So I scan every thread's stack for a frame whose class name starts with okhttp3.internal.connection.RealCall. It is crude but needs nothing from the app. Separately, test classes share one sandbox, so Backend has to clear the cached RetrofitFactory.apiService. Otherwise a later class would talk to the previous server. A test should check that a slow response is still rendered after settle returns.